On the home trips screen, only the advance card in the payment summary narrows the trip list, to trips with a pending advance. The balance and recovery cards do nothing. Tapping them should likewise show only trips whose balance or recovery is pending. Separately, the ledger should open from its label as well as its button.

Today the view model's `filter` holds the chosen header tile's key, and after each page loads it drops trips client-side only when the filter is "advance_pending" and the trip's `paymentStatus` differs. It does that because the search does not filter by payment status. Once the balance and recovery cards also pass their `PaymentStatus` keys, a hardcoded check for the advance would let balance and recovery filters through unfiltered. Rather than adding one comparison per status, I check whether `filter` matches any `PaymentStatus.statusKey`. If it does, I keep only trips whose `paymentStatus` equals it. If it does not (null, or a non-payment tile such as "pod_pending"), everything passes as before.

One edge case is that a page can be filtered down to nothing. The "No trips found" check then only sees the header, so it still shows when appropriate, and `loadedCount` still counts the raw page size for pagination. The fragment has to wire the two other cards and the ledger label. A test should cover each payment key, the null filter and a non-payment tile key.